Today, when a push for a chat message arrives, it is not shown as a chat notification, and tapping it does not open the conversation. The app's generic notifier handles every push, because the chat's handler is not wired into the push service yet. We want a chat message's push to show in the tray and, when tapped, to open its channel. It should be suppressed when the user already has that channel or the channel list open. This matters so users can follow conversations from their notifications.

Right now the Firebase messaging service gets the app's Notifier twice: NotificationGraph.inject passes notifierProvider.get() both as the second handler and as the handler. The comment there says the chat's handler is not in the build yet. So a chat push is treated like any other push and never opens its channel. The pieces exist now. PubNubPushNotificationHandler claims any notification that has a channelId. It posts one tray entry per channel, tagged with payload.channelId, so each new message replaces the last one for that channel. Its tap goes through PubNubPushNotificationIntentFactory. NotificationFilterServiceDecorator wraps it so the push is dropped when the open channel or channel list already shows the message. It decides that from the chat repository.

I build that decorated handler in ChatGraph, as a DoubleCheck-scoped chatNotificationProvider, because the chat repository lives there. NotificationGraph can then reach it through component.chat. I could have built it inside NotificationGraph, but then that graph would have to reach into the chat's internals. I then swap the second handler in inject to the chat provider and keep the Notifier as the other handler. That way pushes without a channel still fall through to it. I should still check which of the two the service tries first. A test should pin down three things. A push with a channelId reaches the chat handler. A push with none goes to the Notifier. A push for the channel the user has open is filtered out and shows nothing.